The serializer's default-skipping check for ageRestriction calls an unclear helper, a5l.j, to compare against Boolean.FALSE. Readers cannot tell that it is a null-tolerant equality check. The comparison should use the standard Kotlin runtime equality helper so its intent is obvious, matching the same cleanup elsewhere in the codebase.

Right now the writeSelf path in ProductDtoSerializer3 writes element 2, ageRestriction, in two cases: when the format asks for defaults, or when the value is not equal to Boolean.FALSE. That equality goes through a5l.j, whose name tells me nothing. From how it is used, it is probably the same null-safe equality as Intrinsics.areEqual. The same helper shows up in other classes, for example the BNPL button collector and the payment-label lambda, and those spots are being moved to Intrinsics.areEqual too. So this file should follow the same pattern instead of keeping a private alias. Inlining a plain equals call would be worse, because ageRestriction is nullable and a null value would throw.

The change is only an import of kotlin.jvm.internal.Intrinsics and a swap in that one condition. Behaviour must stay the same: null and TRUE still get written, FALSE is skipped unless defaults are requested. A test should encode all three values with defaults off and check that ageRestriction appears only for null and TRUE.